The haptic feedback in the contract trading screen uses hard-coded amplitudes. The buy/sell button uses 150, and confirming an order uses 180. These values should come from the app's shared vibration intensity levels, so feedback stays consistent with the rest of the app and can be tuned in one place.

In BContractFragment, buyAndSale calls VibrationUtils.vibrateOnClick with amplitude = 150 before it checks login state. The order confirmation path, right before dispatching on moveType to addOrderPost and its siblings, calls it with amplitude = 180. These magic numbers sit inline. Any change to how strong the buzz feels means hunting through screens, and the two values could drift from whatever other places use. I'm replacing them with named intensity constants from com.velvifen.app: INTENSITY_ONE for the lighter tap on buy/sell and INTENSITY_TWO for the stronger confirm.

I still need to check what INTENSITY_ONE and INTENSITY_TWO actually resolve to. If they aren't 150 and 180, the felt strength changes, and I should confirm that is intended. Keeping the call sites as named arguments leaves VibrationUtils untouched, and nothing else in this file needs to move beyond the two imports. A test would at most assert that the right constant reaches vibrateOnClick for each action. Realistically this needs a manual check on a device that supports amplitude control.